The extracted-audio list screen misbehaves in several ways. Importing a video does nothing on phones older than Android 13, because the permission it asks for does not exist there. Deleting a track removes only the records, so the audio file stays on storage. Renaming a title with no dot crashes. A title with several dots loses everything after its first dot. A failed rename still updates the saved path, so the list points at a file that does not exist. The audio player is not released when the screen closes. Each of these should work correctly.

Import first. The click handler on `tvDao` always requests `READ_MEDIA_VIDEO`, which only exists from Android 13 (TIRAMISU). Below that level it is never granted, so the picker never opens. I'll choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_VIDEO` at TIRAMISU or above, `READ_EXTERNAL_STORAGE` otherwise. A test can force `SDK_INT` to 32, grant only the storage permission, click the import button, and check that the picture selector activity starts. It must restore `SDK_INT` afterwards so other tests are not affected.

Delete. The confirm button removes the MediaStore row matched on `DATA` and deletes the `ExtractDbEntity` through `DaoUtils`. The audio file itself is never touched. Matching no MediaStore row is already accepted. I'll keep that tolerance and also call `File(song.path).delete()`, ignoring its result, so the record still goes even if the file is already missing. The empty-state versus list logic after the delete stays as it is.

Rename parsing. Today it uses `song.title.split(".")`. For "a.b.aac" the edit box shows only "a" and "b" is treated as the extension, so the real extension ".aac" is silently dropped. For a title with no dot, `split[1]` does not exist and the confirm handler throws. I'll split at the last dot instead: `substringBeforeLast(".")` gives the editable name, and `removePrefix(name)` gives the rest, including the dot. A dotless title then gets an empty extension, with no crash. Because the dot now lives inside `split[1]`, the places that rebuild the title and path, and the argument passed to `chageFileName`, must stop prepending "." themselves. One odd case: a title like ".aac" gives an empty name and keeps ".aac" as the extension. The existing "you haven't changed it" check should still catch an unedited name. Another screen in the project parses titles the same way and probably needs the same treatment.

Rename failure. `chageFileName` ignores the result of `renameTo`, so the handler goes on to write the new title and path even when nothing moved on disk. It also has a real bug: when the source file is missing it calls `file.mkdirs()`, which creates a directory at the audio file's own path. I'll make it create `parentFile` instead and return the Boolean from `renameTo`. The caller will show "重命名失败" and return before hiding the keyboard or updating the record. Bailing out early is better than updating first and rolling back, because the database is never left disagreeing with the filesystem.

Player lifetime. `onDestroy` only tears down the ad, so whatever `player` holds outlives the activity. Releasing it there is enough. Doing it right after `super.onDestroy()` is fine, since nothing later in the method uses the player.

Tests. The existing row test should use a multi-dot file such as "歌.1.mp3". It should first tap play and confirm the popup names the file. It should then assert that the rename box shows "歌.1", not "歌", and continue through rename, path display and delete to an empty store and the empty layout. Building the activity through a controller lets the test destroy it at the end and assert that the player was released.